StringSignature, the Glide signature used when loading images by URL, is written against opaque names. It implements an unclear interface t2.b_2 and a method b, and it takes the charset from kotlin.text.a_2.b. It should be written against Glide's public Key contract and a named UTF-8 charset, so it compiles against the real library and is readable.

StringSignature holds a key string and implements t2.b_2 with a method b(MessageDigest). The method checks that the digest is non-null. If key is null it leaves the digest alone. Otherwise it feeds in the key's bytes, encoded with kotlin.text.a_2.b. These names are unclear. The image loading code nearby is moving to Glide's real API (load, placeholder, signature and so on), so this class needs to implement com.bumptech.glide.load.Key. That means overriding updateDiskCacheKey, which is the method Glide calls to build its disk cache key. The charset should be spelled Charsets.UTF_8. I am assuming a_2.b was UTF-8 all along; that needs a quick check, because a different charset would change the cache keys.

The behaviour stays as it is: the non-null check on the digest, the null-key case that leaves the digest unchanged, and the byte feeding. A test should check that two signatures with equal URLs produce identical digests. It should also check that a null key adds nothing to the digest. Key also expects equals and hashCode. I still need to look at how the rest of the class handles those, since this file only shows the start of it.